The bulletin service, like the other network services, returns star-projected ApolloResponse<*>. Callers therefore lose the generated data type and have to cast response data by hand. Each call should return a response typed to its own query or mutation data, so callers get compile-time checking.

BulletinServiceImpl has three methods: getBulletinSubscriptions, registerDeviceForBulletins and updateBulletinSubscriptions. Each one executes its Apollo operation and hands the response back unchanged. Only the declared return type is ApolloResponse<*>, while execute() already yields ApolloResponse<Operation.Data>. So the star projection just throws away information the compiler has. I'll declare each override as ApolloResponse<GetBulletinSubscriptionsQuery.Data>, ApolloResponse<RegisterDeviceForBulletinsMutation.Data> and ApolloResponse<UpdateBulletinSubscriptionsMutation.Data>. The method bodies stay as they are, and errors still travel on the response for the caller to check.

The BulletinService interface needs matching signatures and imports for the generated operation classes. I'm doing the same across the other services: account, compensation, contest incentives, shipping cycles, share, and the Flow-based shipping methods service. Their doc comments about star typing and casting will then be wrong, so they have to go. Callers that currently cast `data` probably need their casts removed, and each one still needs a look. A compile check is the real test. A unit test could also assert that typed `data` fields are reachable without casts.